The RMI server keeps no record of its own run: when it starts and when it shuts down are not captured for run reporting. We want each server session to collect its start time, the previous run's timing, and machine info at startup, and to record the end time at shutdown. That way, usage and uptime can be reported.

Today RMIServer's startup path sets up the local adb, installs the global exceptions handler and starts the py server, and the shutdown hook only releases the lock and logs. Nothing in it touches the run-report side. The PostMan enum already exists, and its init submits a runnable to AppThread's fixed thread pool. That runnable is currently empty, so even calling it would gather nothing. I'll fill it with getStartTime, getLastRunTime and getComputerInfo, so the collection runs off the startup thread. I'll call PostMan.Instance.init() right after initPyServer.

For shutdown, the hook is the one place that runs on normal JVM exit. I'll call PostMan.Instance.setEndRunTime() there, before lock.release. One edge case: the hook may fire before the async init task has finished. What setEndRunTime does in that case, and whether it blocks the hook, still needs a look. A test should confirm that init triggers the three collectors and that shutdown records the end time.